In the file transfer table, the "修改时间" (modified time) and "大小" (size) columns are too narrow, so timestamps and file sizes are cut off or crowded. The table should show both fully while still fitting the same overall width. Otherwise users cannot read when a file changed or how big it is.

initTable in FileTransferAction builds four columns. "名称" has a preferred width of 170, "修改时间" 120, "类型" 70 and "大小" 70. The name column holds a label plus icon and has room to spare. The modified-time and size columns hold fixed-format text that probably overflows at these widths. It is not the alignment: time stays CENTER_LEFT and size stays CENTER_RIGHT.

I only want to move width, not make the table wider, so I take 20 from the name column (170 to 150). I give 10 to the time column (120 to 130) and 10 to the size column (70 to 80). The preferred total stays 430. I could instead make the columns grow or resize on their own, but that would change how the table behaves when resized, which is more than needed. Long file names will now truncate a bit sooner. A test could check each column's preferred width after initTable runs.